On the camera screen, each press of select starts another snapshot thread. Several captures can end up running at once. If a snapshot fails, the capture keeps retrying forever instead of giving up. If the camera never came up, pressing select leaves the screen stuck. Only one capture should run at a time. A failed snapshot, or a camera that never started, should return the user to the main menu, just as a refused permission already does. Also, memory should actually be reclaimed when the camera screen is hidden.

Right now capturePhoto makes a new Thread on every select press, and nothing tracks it. Inside run, the loop spins while mExecutedThread is true. A MediaException is swallowed and the flag stays set, so the loop calls getSnapshot again straight away. A NullPointerException from a missing mVideoControl does the same. So a failed capture retries forever, and several presses give several of these loops at once. Only SecurityException stops the camera and calls startMainMenu. Separately, hideNotify calls Runtime.freeMemory, which only reports a number and frees nothing. It should be gc.

I'll keep a reference to the capture thread in a field. capturePhoto will return early while that thread isAlive. That is simpler than adding a second flag, and the thread's own liveness is the real source of truth.

On MediaException I'll do what the security path does: stopCamera, then go to the main menu. The null-pointer case means the camera never started, so there is probably nothing to stop. I'll just clear mExecutedThread so the loop ends, then go to the menu.

For that case to be reliable, startCamera must clear mVideoControl before calling showCamera. Otherwise a stale control from an earlier session could survive a showCamera that failed quietly.

One edge case: a press just as a thread finishes. isAlive will then be false and a new capture starts, which is fine.

A test should press select twice quickly and check that at most one capture thread runs. It should then force a missing picture and check that a select press lands on the main menu.